After updateAll replaces the playlist, the player's bottom bar episode grid still holds the old list. Picking an episode there then uses stale entries while next(), prev() and playIndex() use the new list. The grid should follow the new list.

Today updateAll only swaps mBeans by reference. The comments even say the bottom bar keeps the list it was last given until its next setData call. Since next(), prev(), playIndex() and the bottom bar all index into this list, the grid drifts out of sync after an update. The fix is to hand the new list to bottomView.setData right inside updateAll. That is better than leaving callers to refresh the bar themselves. The sibling FixdPlayView needs the identical change.

mCurPos is not adjusted. For the index I pass Math.min(mCurPos, mBeans.size()) - 1. The intent is to mark the playing entry, or the last entry when the list has shrunk. I still need to check what index setData expects, because when mCurPos is smaller than the size this yields mCurPos - 1. An empty list yields -1, and setData's handling of that also needs a look. The comments above mBeans and updateAll must be reworded. A test should call updateAll, then click an entry in the bottom bar's select_gridView. It should assert that the played vid comes from the new list.